The shared value-mapping function no longer matches the model and JSON classes it works with. It still reads fields that have since been renamed on the service and chunk entries and on TrackState, and it calls JsonNode methods that now go by another name. It imports ChronoUnit from a non-standard package and calls a jupnp helper that is not accessible. So it does not build. Separately, both service registries build their TrackState lists with their own near-identical loops. I want the mapper to compile against the current classes and to be the one place those conversions happen.

ValueMapper is a Function whose apply switches on a byte id, and each case does a small conversion. Several cases are out of date. Case 0 reads ServiceEntry.holder.service, and case 4 reads holder.service and category. Case 5 casts TrackState.value. Case 7 reads ChunkWrapper.category. The JSON cases call get and getObject on JsonNode. The registry states() methods being removed read entry.service and entry.enabled, and syncItems reads state.key, so the model classes now expose service, enabled and key. I point cases 0, 4, 5 and 7 at those names. Case 6 reads SampleWrapper.value and category. I leave it unchanged, but its fields probably deserve a separate look.

For the JSON cases (23, 26, 28 and the default), I change every hop in the chains to getNode. I keep the key strings exactly as they are, and also the order of the chains, including the doubled likeButtonViewModel and toggleButtonViewModel steps. Case 26 still calls asString on the result, and case 27 keeps getString("value", null). Whether getNode returns an empty node or null for a missing key decides whether the long chains can throw midway. I need to check that in JsonNode before I rely on it.

The ChronoUnit import comes from the j$ package, which is not the standard one. Case 3 only casts a map entry's key to ChronoUnit, so switching to java.time.temporal.ChronoUnit keeps that cast meaningful against the types the rest of the code uses. Case 11 calls UpnpHeaders.xfcm with a UpnpHeader.Type. That member has an unclear name and is private in jupnp, so it cannot be called from here. What it does is hand back a fresh list for a header type, as a computeIfAbsent-style factory. I return a new LinkedList directly, ignore the argument, and drop both jupnp imports. I also leave a short comment, because an argument that is never used looks like a mistake otherwise. Case 1 already follows the same fresh-container-per-call pattern for maps.

Both LocalServiceRegistry and TranslationRegistry have a states() method that loops over their entries and builds TrackState by hand. The mapper's cases 4 and 7 already describe exactly those conversions. So I remove the two methods, and the adapter gets suppliers that stream the registry entries through ValueMapper 4 and 7. TranslationServicesFragment passes those suppliers instead of the registry method references. syncItems in EnumSelectionAdapter also replaces its hand loop over state.key with ValueMapper 5. One difference worries me. The removed states() passed isConfigured() as the third argument, but cases 4 and 7 pass isActive(). Before I call the two equivalent, I need to confirm that these methods agree, or decide which one the switch state should reflect.

A few edge cases matter. The TrackState lists now come from toList(), which returns an unmodifiable list. Any caller that mutates the supplier's result would now fail, so I should check how EnumSelectionAdapter uses itemsSupplier beyond syncItems. Case 22's behaviour of returning the input unchanged when nothing matches is not touched. The same goes for case 10's special title for THUNDER and the bucketing in case 25.

Tests should cover the following. Case 11 returns a new, empty, mutable list on every call, whatever argument it gets. Case 1 returns distinct empty maps. Cases 4 and 7 produce TrackState objects whose key, enabled flag and active flag come from the right fields. Case 5 returns the TrackState key. Case 28 and the default case walk nested JsonNode objects to the expected inner node. Case 26 returns the params string. A test of the adapter's supplier would also confirm that the order of registry entries carries through to the TrackState list.